The Robolectric job tests each carry their own copy of the same helpers. AccountJobsTest, FeedbackJobsTest and ContentJobsTest all wait for a navigation destination in their own way, with different timeouts and assertions. ContentJobsTest's version does not wait at all. Within AccountJobsTest, the six-field registration form is typed out by hand in more than one test. All tests should wait for a screen the same way, so they behave alike and fail with the same readable message. The repeated form filling should shrink to one call per test.

Today AccountJobsTest keeps a private nav getter built from findNavController on nav_host_fragment. Its waitForScreen idles up to 10_000 ms until the current destination matches, then asserts that the resource entry names are equal, then idles 500 ms. FeedbackJobsTest has its own at() that idles only 5000 ms and compares raw ids. ContentJobsTest's at() does not wait and just asserts resource names. So the same need, "wait until we're on screen X", has three implementations. The stricter ones can pass or fail differently from the loose one.

I'll move the wait into AppStart as waitForScreen(activity, id), since the tests already use it for idle, find and screenText. It takes the AccountJobsTest behaviour: a 10_000 ms idle, then an entry-name assertion, so a failure reads as two destination names and not two integers. The other test classes can then call it from their at() helpers. In AccountJobsTest the local waitForScreen keeps its extra 500 ms idle and just delegates. The nav getter and the findNavController import can go. A base test class would also work, but the helpers are already static on AppStart, so a function there fits better.

Separately, the registration tests type first name, last name, email, password, confirm password and zip code in sequence, twice over. I'll pull that into a private fillRegisterForm(first, last, email, zipCode) in this file. Password and confirmation both stay "pass1234", because neither test varies them. If a future test needs a mismatched password, it can still type the fields by hand. The first test's step of submitting an empty form to check the missing-first-name error stays outside the helper.

Nothing here changes what the tests assert. They should still reach navigation_profile and registerFragment, and still show "Tam Wren" and the user-exists dialog title. The one behaviour shift is in other suites: their screen checks now wait and compare names. ContentJobsTest should tolerate the added wait, but FeedbackJobsTest's longer timeout is probably harmless; that needs a look when running the suite.